Several small problems in the main activity need fixing. The review popup grants a bonus ticket when the user picks the negative button, but the ticket is meant to reward choosing to rate. The static tag-to-WebView map is a plain map even though it is probably reached from more than one thread. Saving downloaded data can leave the output stream open if the write fails. Starting the Appvador ad a second time without stopping it leaves the earlier ad running and its layout still in the frame. Each should behave correctly without changing anything else.

The AppRate click listener calls addTicket(1) only when which equals DialogInterface.BUTTON_NEGATIVE, so declining is rewarded and rating is not. The ticket belongs on BUTTON_POSITIVE. The test for this has to click every button, NEUTRAL and NEGATIVE first, and check before each click that no native call has been made yet. That way it pins down that only the positive button adds the ticket, and not just that the ticket turns up at some point.

mWebViews is a static HashMap, replaced on every onCreate and used by static entry points such as ServiceRequestLocalLeft. Those are probably called from outside the UI thread while UI code also reads the map, and a plain HashMap gives no guarantee under that. Wrapping each access in synchronized blocks would also work, but every caller would have to remember the lock. Declaring and creating the map as a ConcurrentHashMap fixes it in one place. The static field's type has to change along with the onCreate assignment. One edge to check: ConcurrentHashMap throws on null keys or values, so I still need to confirm that nothing ever puts a null WebView.

In the save routine, a FileOutputStream is opened, written and then closed inside the same try block. If write throws, close is skipped and the descriptor leaks until finalization. Try-with-resources closes the stream on both paths and keeps the existing catch that logs the error.

createAppvador always builds a new AdView and overwrites mAdView. If it runs again without a stop first, the old ad keeps going and its layout stays attached. When mAdView is already non-null, I stop it and clear mAppvadorFrameLayoutView before building the new one. This depends on the frame layout already existing whenever mAdView does. That is probably true, because both are set up during creation, but I should check. A test could start the ad twice and then check that the frame holds only one child.